The list adapters all keep their backing data in a field called `mCities`, though none of them holds cities. In the image adapter it holds activity images, and elsewhere it holds messages, logs, gifts and activities. The misleading name makes each adapter harder to read and suggests copy-paste leftovers. Each field should be named for what it actually holds, with behaviour left unchanged.

In `ImageAdapter` the field `mCities` is a `List<ActivtyImageBean>`. The constructor and `setData` assign it by reference. `getCount`, `getItem` and `getView` read from it, and `getView` loads `getActivity_url()` for each row. Nothing in the class has to do with cities, so the name is probably a leftover from a template, and the same name turns up across the other adapters. I'll rename it to `mImages` to match the element type. The sibling adapters get names that fit their contents: `mMessages`, `mLogs`, `mActives`, `mGifts`. A shared name across all of them would carry no meaning, and keeping `mCities` with a comment would leave the confusion in place.

This is a pure rename of a private field. No public signature changes, so callers of `setData` and the constructor are unaffected. Since the field is private, the compiler will catch any reference I miss. I'll also rename `GiftAdapter`'s `setData` parameter, because it shadowed the field under the same old name. Behaviour stays the same: the list is still stored by reference rather than copied, and later changes to it still appear once `notifyDataSetChanged` is called. No new test is really needed. Existing adapter behaviour (count, item lookup, `setData` refresh) should still pass, and a quick search should confirm no `mCities` remains anywhere.